The Adafruit LCD screen fragment is out of step with the rest of the app. It extends a base class with an unclear name, `androidx.fragment.app.i`, instead of the standard AndroidX fragment. It also still finds its device and filters device events through the older `DeviceKind` enum in the data package. It should behave like the other device fragments: a normal AndroidX fragment that finds the host's LCD device and reacts to that device's events using the same device-type values the hosts and devices use.

Today `AdafruitLcdFragment` extends `androidx.fragment.app.i`, which is an unclear name rather than the usual `androidx.fragment.app.Fragment`. In `initHost`, when `hostId` is above -1 and the host exists, it asks `host.getDevice` for `DeviceKind.AdaFruitLCD`. If the result is an `LcdHandler`, it keeps it as `lcdDevice`. Later, a handler compares the incoming `deviceType` with `device.getDeviceType()` before it calls `updatePowerState`. I am moving the device lookup to `AdaFruitLCD` in the `devices3` `DeviceType` and the comparison to `getType()`. This matches what the PiHost API and the other fragments use. With that, the `DeviceKind` import goes away.

I write the fully qualified `devices3.DeviceType` instead of importing it. The Piglow fragment refers to a `devices.DeviceType` alongside `devices3.DeviceType`, so a bare import could probably clash elsewhere or mislead a reader. I still need to check that the type of this handler's `deviceType` parameter matches what `getType()` returns, so the `==` comparison stays meaningful. The guard conditions stay as they are: a non-null host and device, a matching host id, then power state from `host.isReady() && device.hasAddress()`.

The same base-class swap and `DeviceKind` removal is happening in the Piglow, Shift595 and Htu21d fragments. A test should confirm three things. The LCD device is found for a host that has one. `lcdDevice` stays null when the host's device is not an `LcdHandler`. The handler updates power state only when both the host id and the device type match.